On servers below apiversion 30, the level adjustment screen has tests for the normal path but none for pressing confirm before a new level has been picked. We want that case covered. The screen should tell the user "请选择新等级!" and stay open, not finish or send anything. Without a test, a regression could quietly close the screen or submit an empty change.

The existing test in AdjustLevelTest walks the happy path. It opens the opportunity detail through CustomerTabTest.openDetail, taps levelLinear, picks a level in AdjustLevelActivity, confirms, and checks that the level text updates to "B级" once the result comes back. Nothing covers a confirm tap made before any level is chosen. The screen probably guards against that with a toast, and I want to pin that down rather than assume it. This is a test-only change.

The new test copies the setup of the existing one: set the "apiversion" pref to 20 so the old-server screen is used, tap levelLinear, and start AdjustLevelActivity from the intent the detail activity fired for a result. I call ShadowToast.reset() right before tapping title_rightlinear so an earlier toast can't satisfy the assertion. I then assert that AppTestSupport.toastText() equals "请选择新等级!" and that the screen is not finishing. Checking isFinishing catches the worse failure, where the activity closes and returns a result with no level. This needs imports for ShadowToast and assertFalse.